The horizontal tab strip centres the selected tab in two places: immediately when the tab already has a width, or after layout when it does not. Each place repeats the same arithmetic and uses tangled conditions. I want this tidied so both paths share one definition of the centred position, with no change to how tabs are centred.

Right now `setCenter` folds the "has this item been measured yet?" test into one assignment to `pendingCenter`, then branches on that value to decide whether to call `smoothScrollTo`. `onLayout` looks up the pending child twice, once in the condition and once in the body, and then does an instant `scrollTo`. Both places write out the same sum: item left, plus half the item width, minus half the scroll view's width. If that formula changes in one place and not the other, the deferred centring and the immediate centring will disagree.

I'll pull the formula into a small private helper and write `setCenter` as an early return. When the width is zero, it records the position and stops. Otherwise it clears `pendingCenter` and smooth-scrolls. `onLayout` will fetch the child once and clear the pending position only when that child has a non-zero width. While the width is still zero, the request stays pending for a later layout pass.

I'm keeping the smooth scroll for the live case and the instant scroll after layout, since a jump is right before the first draw. A test should check two things. First, calling `setCenter` before layout leaves the request pending and then scrolls to the centred offset on layout. Second, calling it after layout animates to that same offset.